Several UI tests repeat the same five steps whenever they open a screen that sits behind a full-screen ad: tap the view, wait, close the ad, wait, then follow to the new activity. The copies are hard to keep consistent. Each test should be able to open such a screen in a single readable call, and every test should use the same waits.

In InstallCampaignTest the earning wallet is opened by clicking ll_earningWallet on the dashboard. The test then runs the driver for 2 seconds, calls ReturningUser.closeAd(), runs 1 more second and calls driver.follow(dashboard). RechargeTest, EarningWalletTest and CoinWalletTest contain the same block, some of them more than once. CricketWinnersTest has it too, but waits 3 seconds before closing the ad. The copies already disagree on that wait, which is how this kind of duplication goes wrong. I'll add a static helper on ReturningUser, next to closeAd. It takes the driver, the activity to follow from and the view to tap, and it returns the followed activity.

The helper needs its own from argument and tapped view, not just a resource id. CricketWinnersTest taps a button found under a parent view of the dashboard but follows from the dashboard itself, and in another place it follows from winners. I'll use a single 3-second wait, the longer of the existing two, so the cricket flows still have enough time. For the wallet tests, the only effect is a slightly longer wait. In EarningWalletTest, CoinWalletTest and CricketWinnersTest, the existing assertions on the class of the followed activity, such as EarningWalletActivity and CoinWalletActivity, already check that the right screen came up.